When the SDK reads the applicant, it keeps only each required doc set's type and questionnaire id and drops the list of document kinds that set takes (ID_CARD, PASSPORT…). Without that list, the SDK's steps cannot offer or upload the right documents for the applicant's level. The mapping should carry it through.

The mapper toApplicant turns each entry of requiredIdDocs.docSets into an Applicant.Info.ApplicantDocumentInfo. At the moment it passes only DocumentType(it.idDocSetType) and questionnaireDefId, so the set's types field never reaches the model. I am adding an idDocTypes list to ApplicantDocumentInfo, defaulting to empty, and a getDocumentDefinitions helper on Applicant that turns it into DocumentDefinition entries. The mapper then has to fill that list. I pass it by name because primaryId and secondaryId come before it in the constructor. Since types can be absent in the response, I use it.types.orEmpty(), so a doc set without types gives an empty list and does not fail.

The questionnaire id stays in primaryId as it does now. A test should check two things. First, a doc set whose types are, for example, ID_CARD and PASSPORT comes out with those strings in order. Second, a missing types field gives an empty list.